Once the offline download service has been stopped, the next "start downloads" does not behave like a fresh run. The controller still reports the service as started and hands out a reference to the old service instance. Because the application stays bound to that instance, stopping it does not actually end it. Stopping should really end the service and clear the controller's notion of it. Then the next download session starts a new service and waits for it to connect, instead of quietly reusing stale state.

Right now startService starts the service and then binds to it through the application context. It passes an anonymous ServiceConnection and keeps no reference to it. onServiceConnected assigns downloadService and fires callback.serviceStartedCallback. stopService only calls context.stopService. A bound service with BIND_AUTO_CREATE does not die while a binding exists, so stopService alone leaves the instance alive. Nothing ever sets downloadService back to null, and the javadoc on isServiceStarted says as much. As a result isServiceStarted stays true forever after the first connect, and callers probably skip waiting for a new connection and talk to the old instance.

The fix is to keep the ServiceConnection in a field so stopService can unbind it, and the unbind has to go through the application context because that is where the bind happened. After unbinding I null the field, so a second stopService does not call unbindService on a connection that is no longer registered, which would throw. I also clear downloadService before calling stopService so isServiceStarted turns false, and I update that javadoc to match. I could instead clear downloadService in onServiceDisconnected, but that only fires when the service process dies unexpectedly, not on a normal unbind, so it does not solve this.

A related risk is that a binding can now reach a freshly created service before any start command has run. The service should create its model in onCreate, not only in onStartCommand. A test should go through a full cycle: download, let the service stop, then start downloads again. It should check that the second run completes under a new service and that isServiceStarted is false in between.